The socket helper that reads the controller's TCP stream and dispatches protobuf messages uses short, vague local names. Examples are a single-letter `l` for the byte count from a read, `pb` for the message bytes, `b` for the bundle passed to listeners, and `obj` for both an integer move code and the listener's bundle parameter. `l` is easy to misread as `1` next to the numeric `case` labels. I want these names to say what they hold, so the receive and send paths are easier to review and maintain. Behaviour, log text and the listener contract must stay exactly the same.

Today the receive loop reads from the socket's input stream into `buffer` and stores the result in `l`. It then logs it, appends it to `readBuffer` when positive, and breaks out with "socket closed by controller" when it is -1. After the length and header are decoded, `stream.readRawBytes(msglen)` goes into `pb`, which each `case` feeds to the matching `Messages.*.parseFrom`. Most cases then build a `Bundle b`, fill it with keys such as "message", "current_money" or "type", and pass it to `socketReceiveListener.onReceived`.

Nothing here is broken. The trouble is readability. `l` sits beside `case 1`, `case 11` and similar labels and reads almost like a digit. `pb` only hints at protobuf. `b` says nothing about its role, and the listener interface calls the same bundle `obj`. `obj` is also the name of an unrelated `int` move code in the joystick send path, and `str` holds the exit reason. Every one of these can be named after its meaning: `readCount`, `payload` (the existing log line already prints "payload.length:"), `data` for the bundle, `moveType` (it feeds `setMoveType`), and `reason` (it is read back from `getReason`).

I am doing a plain, mechanical rename and no wider restructuring, even though the code invites one. The long nested ternary for the move code and the repeated bundle-building per case could become tables or helpers. Doing that would change control flow and mix a behavioural review into what should be a trivially verifiable rename. Keeping the edit to identifiers means a reviewer only has to confirm that each old name maps to exactly one new name within its scope. The same naming pass is being applied to the network service, the MQTT service and the sound helper, so this file fits a consistent sweep.

Scoping needs care. Each `case` body is wrapped in its own braces, so declaring `Bundle data` separately in several cases does not collide. I should still check that the enclosing method has no outer variable or field use named `data`, `payload` or `readCount` that the new locals would shadow. In the session case, the bundle is filled inside the nested `switch` on status and sent afterwards, so every reference there must be renamed together. The default branch builds a string from `buffer` using the read count, and it must use the renamed variable. The log messages themselves, such as "readByteCount:" and "payload.length:", stay byte-for-byte the same.

Renaming the parameter of `onReceived` in the `SocketReceiveListener` interface from `obj` to `data` does not change the method signature. Java parameter names are not part of it, so existing implementers keep compiling with whatever names they use. They could be aligned to `data` for consistency, but that is optional and probably worth a follow-up look rather than being forced now.

Since behaviour must not change, a test should pin the observable contract. It should feed a framed message for each handled header through the receive loop and assert the same `type`, `status` and bundle keys and values at the listener. It should confirm that a -1 read still ends the loop, and that a partial frame is still accumulated in `readBuffer`. It should also check that the joystick mapping yields the same move type for each key, and that the exit message path still returns early on an empty reason.